In InvitationUserInfoSubscriber, the subscribe override names its emitter parameter `it`. That shadows Kotlin's implicit lambda name and becomes confusing inside the nested remote-lookup callback. Give the parameter a descriptive name so the code reads clearly, with emission behaviour left exactly as it is today.

Right now `subscribe` takes an `ObservableEmitter<UserInfo>` called `it`. It looks up the inviter with `speaker.operatorId` through `NimUIKit.getUserInfoProvider()`. If it finds a cached `info`, it emits that and returns. Otherwise it calls `NimUserInfoCache.getUserInfoFromRemote` and emits the result inside an anonymous `RequestCallbackWrapper` when the result isn't null. Because the parameter is named `it`, a reader inside `onResult` sees `it.onNext` and can easily take `it` to be some implicit lambda receiver rather than the outer emitter. The fix is to rename the parameter to `emitter` and update the two uses.

This is only a rename. Nothing changes about when or what gets emitted: there is still no onComplete or onError on either path, and a null remote result still emits nothing. I'm making the same rename in UpdateRoomOnSubscribe, and changing `p1` to `name` in RoomSettingNameCallback, so the naming stays consistent. A test only needs to confirm that the cached and remote paths each still emit the single user info.